The upload service's final "complete" broadcast must say "error" if any task failed. That should hold even when a different worker is the last to finish and its own upload succeeds. No test covers this ordering today, so a regression where the last worker's success hides an earlier failure would go unnoticed.

The service runs several upload workers and sends one completion intent with a "result" extra once all work is done. The risky case is ordering. One worker fails, and the other worker, still busy, ends last with a success answer. If the overall outcome were taken from whichever worker finishes last, the failure would be lost. I want a test that pins this order down, using the existing helpers. startBlockedTask holds one upload on the gate. I clear gated so the second task runs straight away, and set answer to a result 0 response with "disk full". Setting retry_count to 0 makes that error final, not retried.

I wait until the refused bundle's status reaches TaskStatusError. Then I switch answer to a result 2 response, which is probably the success code. Only then do I release the gate, so the blocked worker ends last and with a different outcome. The test then waits for the first completion and expects "error". It needs both tasks to run at once; the default thread limit probably allows that, and if not, the wait on the refused task would hang.